StatusBarActivity still builds its lazily provided activity on an in-house lazy reference and lambda base. The rest of the app is moving to the standard Kotlin runtime types. This class should follow, so that lazy values and function objects are handled one way throughout the codebase.

Today the constructor defines a local ActivityProvider that extends LambdaBase and implements Func0. It passes that provider to LazyRefs.of and stores the result in a LazyRef field named activity. The provider always hands back this same activity, so the lazy holder only postpones that value and never swaps in another instance. The companion code is moving the same way: NodeHolder builds its live data with LazyKt.lazy, and the initializer and save function now extend Lambda with Function0/Function1. Keeping this one class on LazyRef would leave two parallel abstractions for the same idea.

I'll switch the field to kotlin.Lazy, make the provider extend kotlin.jvm.internal.Lambda and implement Function0, and build the value with LazyKt.lazy. That default mode is synchronized, so thread-safety is still covered. Whatever reads the field through getActivity probably needs a look, to confirm it now goes through Lazy.getValue. A test should check that getActivity returns the same activity instance and that repeated calls give an identical object.